The send-error screen is hard to read and maintain. It calls helpers and a view-id holder whose names are unclear (a one-letter null-check class under an odd Kotlin package, a bare method for attaching the toolbar, a separate id holder class), while sibling screens are moving to the standard library names. The screen should use the normal AppCompat, resource-id and Kotlin runtime calls so anyone can follow it and it builds against the ordinary libraries. What the user sees must not change: the toolbar, the empty-field warning and the email hand-off stay as they are.

Right now SendErrorActivity attaches its toolbar through a method called P, looks up the toolbar and the edtSendError field through a ViewIds holder, and guards values with i.c and i.d from kotlin.u.d.i. Those names say nothing about what they do. From how they are used, P is plainly the support action bar setter, i.c is the expression-value null check and i.d is the parameter null check. Other activities in this round, such as GridSelectActivity and AddOrSelectFolderActivity, are getting the same treatment, so I want this screen consistent with them.

I'll switch to setSupportActionBar, take ids straight from R.id, and use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings as before. I could keep ViewIds and just rename the other calls. But R is already imported here for R.id.menu_grid_save, so a second id source adds nothing and only makes it unclear which one is authoritative. I'll drop the ViewIds import. Whether other classes still use ViewIds needs a look before anyone deletes it. I also need to confirm that R.id.toolbar and R.id.edtSendError exist in this activity's layout and are the ids ViewIds pointed to.

Behaviour should not move. The mail intent keeps its subject "Send an Error" and takes the field's text through String.valueOf. The save menu item still rejects only a zero-length string with the "Please enter error message." toast. The emptiness check itself is untouched, so whitespace-only input still goes through. Any change to that is a separate decision, not part of this cleanup. The ActivityNotFoundException path and the back navigation on the toolbar stay as they are.

A test should check three things. Tapping the toolbar navigation triggers back. Choosing menu_grid_save with an empty field shows the toast and starts no activity. Choosing it with text starts a VIEW intent with a mailto URI, the expected subject, and the typed text as the body. It should also make sure the activity inflates and finds both views through R.id without a null-check failure.